The anchor tab fragment can open a tab that does not exist yet. When it becomes visible before the category menu has loaded, it tries to show tab 1 even though no categories are present. The menu-load callback also changes the adapter and the category list off the UI thread. The fragment should open tab 1 only once categories exist, and all of this state should change on the UI thread.

Right now setUserVisibleHint pads frags with one null per tab, using da.size()+1, and then calls setFragment(1) unconditionally. If the menu request has not returned, da is empty and only tab 0 exists, so index 1 points at nothing. In the network callback, navCatAdapter.dataAdd and da.addAll run on the worker thread. Only the fragment work afterwards is posted to runOnUiThread. So da can change while the visibility path reads it on the UI thread.

I will guard setFragment(1) with da.size() > 0 in the visibility path and leave tab 1 to the menu callback. I will move dataAdd and the da.addAll of the sublist after the first entry into the runOnUiThread block. That way da is only touched on the UI thread. There the existing isFirst check also requires da.size() > 0, so an empty menu opens nothing. I leave the padding loop as it is.

A test should pin down three things. Becoming visible before the menu loads must not call setFragment(1), and the later load must open it. A load that returns no categories must open nothing. When the load finishes first, becoming visible afterwards still opens tab 1.